In MessageHandler, the private method that turns a received ET code into an intent action is named setEventType2. The trailing "2" suggests there is another version or an older one, which there isn't. Give it a plain name so the message-parsing code is easier to read and maintain.

Today, when the parameter is "ET", the parsed integer is handed to setEventType2. When it is "EA", the value -1 is passed to the same method. The method's comment says codes 100 to 113 map to intent actions and anything else gives "NONE". So there is one method with one job, and the "2" in its name only makes a reader look for a sibling. I'll rename it to setEventType and update both call sites. Behaviour stays the same: the switch body and the -1 path for EA don't change.

The method is private, so there should be no callers outside this class. I still want to check that setEventType isn't already declared here or inherited with a clashing signature, and to search for reflective or string-based references to the old name. A test should confirm that ET=100 through 113 still produce their intent actions, and that EA and out-of-range codes still produce "NONE".